LazyValueSupplier still calls Compose UI's internal noLocalProvidedFor helper in AndroidCompositionLocals_androidKt for its missing-composition-local defaults, kinds 4 to 8. Those defaults belong to the library's own locals, and nothing here creates these kinds. The class should stop depending on that internal helper and still never return a value for these kinds.

Today cases 4 through 8 in LazyValueSupplier each call AndroidCompositionLocals_androidKt.a with a local's name: "LocalConfiguration", "LocalContext", "LocalImageVectorCache", "LocalResourceIdCache" and "LocalView". Each call is followed by throw null. The call reaches into Compose UI internals. These are the library's defaults for its own locals, and probably nothing in this codebase creates a supplier of kinds 4 to 8. So the dependency stays only to report a name for a path that never runs.

I am commenting out each call and saying why, not deleting it, so the mapping from kind to local name stays readable. The existing throw null already keeps these cases from returning, so the switch stays well formed with no new exception. The pager snap lambda in ComposableLambda2 gets a similar treatment for the same reason, though there it throws an explicit IllegalStateException. A test should check that case 9 still returns a fresh UUID. It should also check that asking for kinds 4 to 8 throws and never returns a value.